When setting a new password, a request that fails (for example with no network, or a reply the app cannot read) leaves the progress dialog spinning with no message. The user is stuck. A failure should close the wait dialog and show "请求出错！".

getSetNewPwData runs on ModifyPwThread and sends every UI change through mHandler. Its catch block only calls printStackTrace. So when the post fails or the JSON cannot be parsed, nothing ever dismisses selectorDialog or tells the user anything. The dialog was shown on the main thread before the request, so it stays up indefinitely. The fix is to post a Runnable to mHandler from the catch block. That Runnable dismisses selectorDialog if it is non-null and showing, then shows a short Toast. It must go through the handler because the catch runs off the main thread. The null and isShowing guard covers the case where the dialog was never created or is already gone.

ModifyPwActivity has the same catch-and-log pattern, so it gets the identical treatment. The doc comment on getSetNewPwData changes too, since exceptions are no longer only logged. A test should take both activities offline, commit, and assert that the latest toast is "请求出错！" and that the latest dialog is no longer showing.